The "New Connection…" action in the existing-connections header hands off to a host-level new-connection flow, outside the Connections pane. It should instead open the new-connection form in place inside the pane, with a working back arrow to return to the list.

Today the action built in ExistingConnectionsHeader runs viewModel.hostService.withHost { newConnectionFlow(viewModel.systemHost) }, which starts a separate flow against the system host. The Connections item now renders its screens through a NavigationView driven by a navigation stack. The stack lives on ConnectionsViewModel and has ExistingConnections, NewConnection and EditConnection paths. So the natural target is to push ConnectionsNavigationPath.NewConnection onto viewModel.navigationStack. That reuses the same mechanism editConnectionDynamic uses for editing.

The buildAction builder also looks different now. The parameter is name rather than label, and the body declares its handler with callback { … } instead of running directly, as the clone-from-git action is also being adjusted to do. The button still has no handler of its own and relies on contextActions. The header's back arrow must pop the stack; it shows only when canPop is true. A test should check that triggering the action makes NewConnection the top path and that back returns to ExistingConnections.